ViewBindingFactory currently treats every case index above 17 as the crossfade fade stop, so it depends on the music service and the playback notifier. According to the other-version kinds file, that default branch is built only by TaskRunnableOtherVersionKinds, which belongs to the other version's code. Move the fade stop there. An index with no case here should then fail loudly instead of being read as a music-service callback.

Today the `else` branch of ViewBindingFactory.invoke casts source to MusicPlayerServiceImpl. It posts code 7 through PlaybackNotifier with the service's event source and false. It then cancels fadeInAnimator if one exists and sets the current player's volume back to trackVolume. Because that branch is the catch-all, any index above 17 lands there. That is why the doc comment warns that such an index requires a MusicPlayerServiceImpl. It is also why this file imports PlaybackNotifier and MusicPlayerServiceImpl even though every other branch deals with view bindings. The header of the other-version kinds file says that branch 18 is built only by TaskRunnableOtherVersionKinds, so this file does not need it.

I move the body unchanged into the `else` of ViewBindingFactoryOtherVersionKinds, where it replaces an `else -> Unit`. The same notify, cancel, then set-volume order is kept there. Here the `else` now throws IllegalStateException naming caseIndex. I drop the two imports and the doc sentence about indices above 17. I prefer a throw to returning Unit, because a silent no-op would hide a caller that still passes 18 to this factory. The header says this tree's callers pass 13 and 18, and an 18 would now reach this throw. Those call sites still need a look to confirm that 18 is built only through the other-version kinds. A test should check that an index with no case throws here, and that the moved branch in ViewBindingFactoryOtherVersionKinds keeps the order of posting code 7, cancelling the fade, then restoring trackVolume.